On the update-phone screen, choosing a country changes the default locale of the whole app just so phone numbers get formatted for that country. Other screens can end up with the wrong dates, numbers or text. The country picker also preselects the wrong entry. It matches the user's phone code as a substring and keeps the last hit, so a short code like "1" can land on a longer code that contains it. It can also crash if user info isn't loaded yet. The countries request keeps running after the view is gone. The screen should format numbers for the chosen country without touching app-wide settings, preselect the exact matching country, and stop work cleanly when the view is destroyed.

When a country is selected, the listener builds a Locale, calls Locale.setDefault with it, and creates a new no-argument PhoneNumberFormattingTextWatcher, because that constructor reads its country from the default locale. The formatting works, but the cost is a process-wide side effect that persists after the user leaves this screen. The platform watcher also has a constructor that takes a country code string. I will pass locale.country to it and drop the setDefault call. The watcher then formats for the chosen country and the global locale is left alone. The existing remove-then-add handling of phoneNumberWatcher stays as it is.

In getCountryCodes, the labels read "<countryCharId> <defaultPhoneCode>". The preselection loop checks item.contains(countryCode) on every entry and never breaks, so any label whose text contains the code as a substring can win, and the last one does. It also reads the lateinit appUserInfo with no guard, which throws if UserDetailCollector hasn't set it yet. I will compare the part after the first space with the code exactly, take the first index that matches, and only call setSelection when that index is not negative. I will wrap all of this in an ::appUserInfo.isInitialized check. I prefer this to tightening the substring test: the label format is fixed here, so splitting on the space is simpler and cannot match partial codes. If a label has no space, substringAfter returns the whole label, which simply won't equal a bare code.

The getCountries subscription result is currently thrown away. Its map touches binding and requireContext, so a late emission after onDestroyView can reach a dead view. I will keep it in a nullable countriesRequestDisposable. I will dispose any earlier one before starting a new request, so repeated calls don't pile up, and dispose it in onDestroyView next to countryDisposable.

Tests should check four things. Selecting a country leaves Locale.getDefault() unchanged while the field still formats for that country. With codes like "1" and a longer code containing it, the spinner selects the exact "1" entry. Loading countries before appUserInfo is set does not crash and leaves the default selection. Destroying the view before the countries request emits does not touch the binding.